On the settings screen, server failures go unreported. A signed-in caregiver who taps switch member, submits a password change or confirms logout while the server answers with an error gets no clear word of it. The generic "oops" error message should appear instead. When the server refuses a password change because the old password no longer matches (for example, it was reset from another device), the user should see "The old password is not correct." A failed logout should leave the user where they are, not move them to another screen. This matters because silent failures leave users unsure whether anything happened.

The settings tests cover only the happy paths today: switching member, changing the password and logging out when the server cooperates. Nothing checks what the screen does when member/memberlistv17, member/changepassword or member/memberlogout fail. The response handlers probably only deal with a successful status, so an HTTP 500 or a refusal status likely ends in silence or a half-finished state. The same gap runs through sign-in, registration and address editing, so those get matching tests alongside this one. I still need to look at each settings handler to see how it treats a failed call.

I want to drive the failures through the test server's /control/fail endpoint, naming the API and a 500 code, instead of mocking the network layer. That way the real request and response path in the app is what gets tested. The old-password refusal is a different case, a valid answer that says no rather than a server error, so I want it produced by the real server. Calling ForgotPassword for the account resets its password on the server, while the app still holds the old one. Any local check against that kept copy then passes, and the refusal has to come from the server and show up as "The old password is not correct."

Several details matter. Toasts pile up in Robolectric, so I call ShadowToast.reset() before each step that checks the oops text again. Otherwise an earlier toast would make a later assertion pass by accident. The refusal step checks a different string, so it doesn't need a reset. Filling in the old, new and confirm fields and tapping submit happens twice, so a small changePassword helper keeps the test readable. Logout needs its confirmation dialog: I find the dialog with yesTextView and click it.

The test should pin down that each injected 500 produces the opps_eror string, that the refusal produces its own message, and that after a failed logout Screens.next(1000) returns null, so no new screen opens. The caregiver account is set up fresh through Accounts.caregiver so the forced password reset doesn't affect other tests.